The class that models a radius constraint (a center coordinate plus a radius) in com.cyletec.internal is getting a shorter name. This key-value repository still imports and builds the type under its old name `GeoRadius`, both when writing travel restrictions and when reading them back, so it will stop compiling once the rename lands. The repository should use the new name everywhere it touches that constraint. Stored rows and the restrictions read back must not change, so existing data keeps loading as before.

`FactRoomRepository` uses `GeoRadius` in five places: the import, two statement-binding blocks, and two cursor-reading blocks. In the binding blocks it takes `constraint.getWithinRadius()`. If that is non-null, it binds the radius with `bindLong(9, …)` and then looks at the center from `getCenter()`. The comment says each path binds columns 9 to 11 exactly once. In the reading blocks it starts with a null local. If any of the radius, latitude or longitude columns is non-null, it builds the object from a `GeoCoordinates` (made with two `getDouble` calls) and an `int` radius from `getInt`. It then passes the result into `new TravelRestriction(...)`.

The need is simple. The type in `com.cyletec.internal` is being renamed to `Radius`, and every file that names it has to follow. The Feed repository and the Room DAO need the same edit at the same time. If this file is missed, the build breaks. No behaviour is meant to change.

I'll replace the name and nothing else: the import, the local variable declarations, and the two constructor calls. I could also clean up what the comments point out while I'm here. One is that a radius row with a NULL center still produces coordinates from `getDouble`. Another is that the radius is written as a long but read with `getInt`. Both are separate questions about stored data and would change what existing rows load as. They should not ride along with a rename. I also won't add an alias or a subclass that keeps the old name alive. The other repositories are moving to the new name directly, so one name across the codebase is better.

Edge cases are about keeping everything else exactly as it is. The null check, the three-column condition on the read path, and the column positions 9 to 11 on the write path all stay the same. The order of the constructor arguments (center first, then radius) must also stay the same. If the renamed class changed its constructor signature, a type-only edit could compile but pass the wrong values. So I'll probably check that `Radius` still takes `(GeoCoordinates, int)` and still has `getRadius()` and `getCenter()` with the same meaning. The `TravelRestriction` constructor and `getWithinRadius()` must accept and return the renamed type. That needs checking where those classes are defined. The comments in this file don't mention the old class name, so they can stay as they are.

Beyond this file, I should search the project for any remaining `GeoRadius` references: converters, tests, other DAOs, and anything that serializes the constraint by class name. The Feed DAO's comment about a null radius still names the old class, so it moves to the new name along with the code. Any JSON or reflection-based mapping keyed on the simple class name would be a quiet breakage, so that still needs a look.

A test should save a `TravelRestriction` through both binding paths and read it back through both query paths. It should cover a restriction with a radius and center, with a radius and no center, and with no radius at all. The resulting objects should match what the code produced before the rename, including the null case when all three columns are NULL. Compiling the module with the old class gone is the main check that no reference was missed.